In the skill bind screen, the mouse-wheel scroll limit for the skill grid does not match where the grid is actually drawn. Scrolling can stop before the last row is visible or run past it into blank space. The scroll range should cover exactly the rows the grid has.

Right now m_6050_ works out maxScroll as the total row count, (allSkills.size() + COLS - 1) / COLS, minus the number of rows that fit. It gets the fitting rows from f_96544_ minus a fixed 108-pixel grid top and a 20-pixel margin, divided by CELL_H + CELL_GAP. That 108 is a bare number. The grid probably sits 32 pixels below the slot row, which starts at 28 and is SLOT_SZ tall. Whenever 28 + SLOT_SZ + 32 differs from 108 by enough to change the result of the row division, the visible-row count is off and the scroll limit is wrong.

I'll build the grid top from the same terms, 28 + SLOT_SZ + 32, so the limit follows SLOT_SZ. A shared helper or constant used by both drawing and scrolling would also work. I'm keeping the edit inside this handler for now. I still need to check that the render code, and any click hit-testing on cells, uses the same offsets. On very short screens the visible-row count can be zero or negative, which only raises maxScroll; Math.max(0, …) keeps maxScroll from going below zero when every row fits. The wheel-up direction and the clamp of scrollOffset to 0..maxScroll stay as they are. A test should fix a screen height and skill count, scroll to the maximum, and check that the last row ends just above the bottom margin with no blank rows after it.